In the how-to-play screen, the click handler opens a YouTube video and falls back to a browser. It names the browser fallback intent `intent2`, which says nothing about its role. Give it a descriptive name so the fallback path reads clearly. Behaviour must not change.

The handler in HowPlay builds two intents from the same `videoId`. The first uses the `vnd.youtube:` scheme. The second points at the web watch page. It starts the first inside a try, and on `ActivityNotFoundException` it starts the second. The comments already explain this order. Even so, the variable `intent2` makes a reader scroll back to find out what it is. Renaming it to `browserIntent` makes the catch branch explain itself. The same kind of naming cleanup is going into other activities, such as the `a` intent and `str` URL parameter in WebViewActivityes and `intent1` in Bank.

I'm leaving the app intent named `intent`. Renaming both would be tidier, but it's an optional extra step, and the variable that actually causes confusion is the fallback one. Only its declaration and its single use in the catch block change. The URL, the scheme and the exception handling stay exactly the same. No test needs updating, and a compile plus a quick manual tap with and without the YouTube app installed is enough to confirm it.